The second-level kind picker crashes when the system recreates it in a fresh process: it relies on a static first-level kind that only its intent factory sets, so it is null on return. Restoration must work, and the editor tests must exercise that path.

Today pickKind in the editors test taps the kind field, picks the first-level kind, then starts SDInfoSecondKindActivity straight from the intent that the kinds screen fired. The static firstKind is still set in that same test process, so the test passes even though a real recreation would see firstKind as null. onCreate then dereferences it for the title and k_id and crashes. The screen's own fix is to carry the kind and item in the intent and read them back in onCreate. My part is making the test prove that. Instead of starting with next(kinds) as it is, I run the intent through AppRun.afterProcessDeath. That helper clears the firstKind static by reflection and round-trips the intent through a Parcel, so only what was really put in the extras survives.

I also make pickKind return the second screen so callers can check it further. The existing waits are a useful check: the third-level tag has to show up on the recreated screen, and tapping it must still fill the editor's kind field. So the restored kind has to drive both the k_id query and the list. FirstKind must survive parcelling as a Serializable extra. It is probably Serializable already, but that needs a look, or the round trip will fail.